Fragments across the app fetch the logged-in user's name through an accessor with a numbered, unclear name. That makes it hard to tell whether it differs from other username helpers or is the one to use. I want every fragment to get the username through one plainly named accessor. Web URLs and API requests must keep sending exactly the same username as now.

In this fragment, getUserName3() feeds the userName query parameter in four places: the relogin redirect inside shouldOverrideUrlLoading, the pending initial load of pageUrl, and both branches of the reload that picks a forward.jsp URL based on whether the original URL contains "?". Other fragments pass the same value into API calls: community likes and lists, expert plan lists, VIP grade, subscribed orders and the video list. The trailing "3" says nothing about what the method returns. It probably stands beside other username helpers on the base fragment, and that leaves readers guessing which one to use.

I'm switching every call site to getUserName(). The accessor itself probably needs renaming on the shared base, and I still need to check that. I could keep getUserName3() as a deprecated alias, but that keeps two names for one thing, which is the confusion I'm removing. Every caller has to move together, or the project won't compile. That includes the files I don't touch directly here, so a project-wide search for leftover getUserName3 references is required. Before switching, I must also check that getUserName() returns exactly what getUserName3() returned, or the change alters behaviour. A test should assert that the URL loaded on the kkviewrelogin redirect and on the pending initial load still ends with the same userName value for a logged-in user.